When a red packet is issued, the variable that holds the text typed into the message field is named as if it were the EditText widget itself. This makes the empty-message fallback harder to read and invites confusion with the widget. The name should say it holds the entered message text.

Right now the issue method reads the trimmed text of issueHongbao_message_EditTxt into a String called hongbaoMessageEditTxt. It then checks whether that string is empty. If it is, hongbaoMessage is set to the localized pleaseinputwishes text. Otherwise hongbaoMessage takes the user's text. The "EditTxt" suffix matches the naming of the real widget fields, such as issueHongbao_amount_EditTxt. That makes a plain String look like a view, and it sits beside hongbaoMessage with a confusingly similar name. I'm renaming it to enteredMessage so the difference between the raw input and the final message is obvious.

This is a pure rename inside one method. The empty check, the fallback and the final assignment keep the same behavior. Nothing outside the method refers to the local, so nothing else has to change. Similar local-name cleanups are happening alongside it in the participant and show-hongbao activities. A test would only need to confirm two things: a blank message still yields the default wishes string, and non-blank text passes through trimmed.